The commentary short-video feed requests clips with the channel id and the micro type in the wrong argument positions, so the endpoint gets them swapped and the feed probably shows the wrong clips or none. Each channel should load its own commentary clips.

Right now getMicroVideos in VideoCommentaryModel takes commentaryId and microType and hands them to RetrofitHelper.getMicroVideoList in that same order. The endpoint expects micro_type first and the channel (pid) second. So every page request sends the channel id as the type and the type as the channel. The presenter calls getMicroVideos(commentaryId, microType, pageIndex, PAGE_SIZE), which matches the model's own signature. That means the mismatch sits only at the Retrofit call.

The smallest fix is to swap the two arguments at that one call and add a comment giving the endpoint's order. I'm keeping the model's public signature as it is rather than reordering its parameters, because changing it would mean touching the presenter and any other callers for no gain. The same idea applies elsewhere: any other caller of getMicroVideoList still needs a look, since it may rely on the old order. A test should check that the request carries micro_type equal to microType and pid equal to commentaryId, on the first page and on later pages alike.